The shop button's content lambda fails at runtime when Compose calls it: its first argument, probably a layout scope rather than a ComposeModifier, is force-cast to ComposeModifier. The button should render with whatever scope it receives, as the other content lambdas should.

Both branches of ShopButtonContent's invoke cast `obj` to ComposeModifier. The only thing they do with it is `getClass()`, which is a null check. If the caller passes a scope object of another type, which seems likely, the cast throws ClassCastException before `composer.W(...)` runs. The cast adds nothing, because no ComposeModifier member is ever used.

I'll declare the local as plain Object in case 0 and in the default branch. That drops the cast and keeps `getClass()`, so a null first argument still throws NullPointerException as it does now. Casting to the real scope type would be another way, but nothing here needs its members, so Object is the smaller and less fragile choice. The same cast pattern sits in StatusSectionContent, WaveformPainter, FeedbackSection, ComposableContentSwitch and ScreenContentLambda9, and they need the same treatment. A test should invoke each branch with a non-ComposeModifier first argument and check that there is no ClassCastException. It should also check that a null first argument still throws NullPointerException.